The PhoneCountry JSON adapter, like the other model adapters, does not build: its imports point at a package called `unnamed` that does not match the Moshi library the project uses. It should compile against real Moshi so PhoneCountry can be read from and written to JSON again.

PhoneCountryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. The type names and calls look like Moshi's, so I can keep the body and point the imports at com.squareup.moshi. Options is nested in JsonReader, and Util lives in com.squareup.moshi.internal. The sibling adapters use aliases such as JsonOptions and JsonUtil, but this file refers to plain Options and Util, so importing those names directly means nothing in the body has to be renamed.

The defaults path builds a parameter-type list that ends with Util.DEFAULT_CONSTRUCTOR_MARKER and passes it to getDeclaredConstructor. Kotlin probably sees Moshi's field as a nullable Class, which won't fit that list, so I assert it non-null with `!!`. The value is set when Moshi loads, so the assertion should never fail. The other adapters need the same import fix, including ExternalTokenEnvelope, whose short names are unclear and must be mapped one by one. A test should decode PhoneCountry both with every key present and with defaulted keys missing, so the reflective constructor path runs, then encode it and check the round trip.